When no box is linked, tapping the lamp tile on the Safe tab of the main screen does nothing visible. The user should be taken to the box list so they can link or pick a box. Today the request to open that list is raised, but the main screen never acts on it. That leaves the user stuck on a dead tile with no way forward.

From what the new test expects, the lamp tile in the Safe tab probably sends a "showPopDiscover" event through EventNotification when no box is linked. MainActivity never registers for that event. So the event goes out and nothing opens. The tile probably lives in a fragment inside the view pager, which still needs a look. A fragment should not be starting activities on its own, so the main screen is the right place to handle the request. I will hold a single final ENListener in a field, popDiscoverListener, that starts MyBoxActivity. It has to be the same instance so that removeListener can match the one that addListener registered.

I register the listener in onResume and remove it in onPause. This fits the existing mActivityIsShowing handling, so the activity only reacts while it is in the foreground. It also keeps the listener from holding onto a paused or destroyed activity. An anonymous inner class keeps a reference to MainActivity, so a missing unregister would leak the activity. Registering in onCreate and removing in onDestroy would let a background MainActivity start MyBoxActivity on top of some other screen.

The test should pin down the whole path: open the main menu, switch to INDICATOR_SAFE, idle the looper, click blue_lamp_back, and assert that MyBoxActivity was opened.